The inspiring-list observer guards each access to the fragment's view binding with calls into a local `NullChecks` helper. Other classes in the project use Kotlin's standard `Intrinsics` checks for the same purpose. This mix of two helper families makes the code harder to read and maintain, and it keeps a dependency on a helper that the rest of the code is moving away from. The observer should report a missing binding through the same standard check that the rest of the project now uses.

When the inspiring list's data arrives, `MemesObserver` reads `inspiringListFragment.binding` five separate times. It stops the shimmer, shows the `recyclerView`, hides the `shimmerLayout` and `progressBar`, and then grabs the `recyclerView`. Before each use it checks the binding for null. On null it calls `NullChecks.throwUninitialized("b")` and follows that with `throw null`. Related classes such as `ReligiousSubCatFragment` and `MemeTabClickListener` are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. `ExerciseAdapter` drops a qualified `j9.Intrinsics` reference in favour of the plain `Intrinsics` name. This file needs the same treatment so that one helper family remains.

The change is a straight swap to `Intrinsics.throwUninitializedPropertyAccessException("b")` at all five guards. I keep the property name "b" and the trailing `throw null` exactly as they are, so the behaviour when the binding is missing stays the same and the control flow still ends at each guard. I could collapse the five repeated reads into one local, but that would change structure beyond this cleanup, so I leave it. I also need to check that this file imports `kotlin.jvm.internal.Intrinsics`. Once no other references remain, the `NullChecks` import can probably go. I should search for any remaining `NullChecks` uses across the project before retiring the helper. A test should confirm that a null binding still throws the uninitialized-property exception naming "b", and that a present binding still ends with the list visible and the shimmer and progress bar hidden.